On the event card, the reschedule dialog and the card's slot content don't agree on whether the dialog is open. The card body behaves as if no reschedule dialog is showing even while it is. The card content should know the reschedule dialog's open state, the same way it already knows the recurrence dialog's.

The card is built by handing a ComposeSlotLambda to ey2.z inside u12.a. That lambda captures a long list of state: event, registered, busy, the action callbacks, canMarkAttendance and recurrenceDialogOpen. It does not capture rescheduleDialogOpen. The reschedule dialog is driven separately, next to the card, by that flag together with onReschedule. So the slot content has no way to react to the reschedule dialog being up. It probably needs to, for example to disable actions or adjust what it shows, as it already can for the recurrence dialog.

The fix is to pass rescheduleDialogOpen into the slot lambda alongside recurrenceDialogOpen, in the same trailing position. ComposeSlotLambda's constructor, fields and body then have to accept the new parameter and use it, and I still need to check that. A test should open the reschedule dialog and confirm that the card content sees the flag as true. It should also cover the edge the comment describes: a null onReschedule keeps the dialog hidden even while the flag is true, so it is worth checking what the card content does in that case.